When the push receiver's manifest meta-data for the mandatory or blacklist notify rules holds empty entries (from a trailing comma, doubled commas, stray spaces, or an empty value), those blanks are taken as real keys. That makes the notification rules misbehave. Blank entries should be ignored so only named keys count.

Right now GamebasePushMessageReceiver reads "com.gamebase.sdk.push.receiver.notify_rule_mandatory" and "...notify_rule_blacklist" from the application meta-data, splits each on commas and trims the pieces. Anything like "a,,b", "a, " or an all-whitespace string therefore yields an empty-string key in mandatoryKeys or blacklistKeys. An empty key probably never matches a real payload field. That would make a mandatory rule impossible to satisfy, and it could make a blacklist check behave oddly, depending on how the keys are tested later. That matching code still needs a look.

The fix is to drop blank entries after trimming, in both lists, so the two rules parse the same way. Filtering after trim also covers whitespace-only pieces. I am keeping the try/catch and the null-string behaviour as they are. A test should feed values with leading, trailing and doubled commas, plus a whitespace-only value, and check that only the named keys remain. A whitespace-only value should give an empty list.